The private folder test currently checks that beach.jpg appears only after the user backs out and opens the folder a second time. That hides whether the first opening, once its sync finishes, actually shows the photo. The test should require the photo on that first opening.

Today the test opens the private folder and idles while the system runs the sync that the first opening requests. It then checks that no further sync requests pile up on the account over the next idle. Only after that does it go back, open the folder again, idle, and look for "beach.jpg" in the decor view's texts. So a folder that lists nothing after its own sync would still pass, as long as a reopen reads the now-synced data. That is exactly the behaviour a user would notice as broken.

I'll move the assertion on "beach.jpg" to right after the first idle of 7500, against the same folder instance, and drop the back-and-reopen steps entirely. The check on the sync count stays as it is, so the test still pins down two things: the first opening shows the synced photo, and no extra syncs run afterward. If the folder doesn't refresh after its sync completes, this tightened test will probably fail until that is fixed.